The YCbCr-to-RGBA pixel converter is full of casts that do nothing. In the main conversion loop, each unsigned byte passes through an int cast before it is narrowed to short. The per-channel helpers for red, green and blue wrap an expression that is already a float in an explicit float cast. These casts make the arithmetic harder to read and suggest a precision or widening step that does not exist. Please clean them up so the code says only what it does. Converted output must not change by even one bit.

In the converter loop, each Y, Cb and Cr sample is read as `(short) (int)(src[ptr] & 0xff)`. The masked value is already an int, because Java promotes the byte before it applies `& 0xff`, so the inner `(int)` is a no-op. The `(short)` is still required, since an int cannot be assigned to a short without a cast. The value stays in 0..255, so narrowing loses nothing. The masked values then serve as indices into `crToRedTable` and the related tables, and that indexing is unchanged.

The `yccToRed`, `yccToGreen` and `yccToBlue` helpers each compute `(y & 0xff)` plus or minus float constants such as 1.402F, 0.34414F, 0.71414F and 1.772F, multiplied by an int difference. An int combined with a float literal is evaluated as float, so the whole expression is already float and the outer `(float)` cast changes nothing. Removing it leaves the same operations in the same order, so every intermediate and final result is bit-identical. The clamp-then-round step after it is untouched, and so are the existing comments with their examples (y=100 and cr=200 give 200.944, stored as 201; y=0 with cb=cr=255 clamps to 0). I could also drop the short locals in the loop and index with ints directly. That would be a larger stylistic change, though, and this pass is only about redundant casts.

Nothing about behaviour changes, so no caller needs updating here. Other files may receive similar cleanup, but that needs its own look. The existing tests should keep passing unchanged. If coverage is thin, a test should pin each helper at its boundaries: red for y=100, cr=200 gives 201, and green for y=0, cb=cr=255 gives 0. It should also pin a high clamp to 255 and a full-buffer conversion against a reference output, so any accidental change in precision shows up.